The recipe search / promo DI component is out of step with the rest of the cart wiring. It still builds its interaction presenter through an oddly named factory and types it as the old interaction presenter interface, which no longer matches what the promo presenter factory expects. Worse, when a PromoDetailsFragment is injected, the base fragment gets the vibrator helper as its permissions provider instead of the app's analytics tracker as its event logger. Promo screens should be wired like the other feature components, with the shared cart operations type and the Firebase tracker, so they build and log events correctly.

Today the recipe search component's initialize method builds channelPresenterProvider from PriroVanInfo.create, an unclear name, using the list tracker, Firebase tracker, vibrator helper and config providers. It wraps that in a DoubleCheck typed as Provider<InteractionPresenter> and hands it to PresenterFactory.create. PresenterFactory now takes Provider<CartOperations>, so the InteractionPresenter-typed field no longer fits. In injectPromoDetailsFragment, the base-class step calls FragmentMembersInjector_MembersInjector.injectPermissionsProvider with component.getVibratorHelper(). The other components I am aligning with, such as the ElroLin activity component, inject the Firebase tracker as an event logger. So the promo fragment gets the wrong dependency for its base class.

The fix keeps the shape of the component. I retype detailsPresenterProvider to Provider<CartOperations> and build channelPresenterProvider with CartPresenterFactory.create using the same four providers. The DoubleCheck keeps the single-instance behaviour the comment describes. The fragment injection then calls FragmentMembersInjector.injectEventLogger with component.getFirebaseTracker(), still through Preconditions.checkNotNullFromComponent, so a null from the parent still throws on each injection. I could instead keep InteractionPresenter and adapt it at the PresenterFactory boundary, but that keeps two parallel cart interfaces alive. Matching what the product detail component already imports is cleaner. The raw-typed DoubleCheck.provider cast means a type mismatch would only surface at runtime. I still need to check that the presenter built by CartPresenterFactory really implements CartOperations, and that AppComponent exposes getFirebaseTracker.

The imports change with this. The vibrator helper provider is still passed to the cart presenter factory, so that dependency stays. A test should inject a PromoDetailsFragment and assert that its event logger is the component's Firebase tracker. Two injections should receive the same promo presenter and the same underlying cart operations instance, and a null Firebase tracker from the parent should fail injection.